The position header adapter, and several neighbouring adapters and activities, use single-letter calls for JSON field lookups and for the reactive chain that fills header cells. Calls like `b`, `o`, `c`, `a` and `j` hide whether work runs on a background thread or on the UI thread, and which key is being read. This makes the code hard to review and fragile to maintain. I want these places to use the readable, documented JSON and RxJava method names, with behaviour unchanged: the same fields read, the same placeholder texts, and the same threading.

Today `BasePositionHeaderAdapter` finds the money-info config in two steps. It first checks whether the last config entry has `isMoneyInfo` set to "true". If not, it walks the whole list. Every string value read goes through a method called `b` on `JSONObject`. In `onGetViewFinishedConvertingView` it sets the holder tag from "name" and reads "field". It returns early while `moneyInfo` is null. Otherwise it builds an `Observable` with calls named `b`, `o`, `c`, `a` and `j`. From the arguments I read these as just, map, subscribeOn, observeOn with delayError false and buffer 100, and subscribe. `getContentFromField` also reads through `b`. It gives "--.--%" for an empty field "345" and "----" for other empty fields.

The problem is readability. With these names, nobody can tell at a glance that `getContentFromField` runs on the computation scheduler and that `setText` lands on the main thread. That ordering is what keeps view updates on the UI thread. I want the chain written as `Observable.just(field)`, then `.map(this::getContentFromField)`, then `.subscribeOn(Schedulers.computation())`, then `.observeOn(AndroidSchedulers.mainThread(), false, 100)`, then `.subscribe(holder::setText)`. The JSON reads become `getAsString`. I am keeping the same operators and arguments rather than restructuring, for example by computing the text synchronously. The point is a faithful rename, not a behaviour change. Reading `Schedulers.e()` as computation is my interpretation of the current scheduler, so I should double-check it.

The edge cases stay exactly as they are. An empty config still throws at `size() - 1`. The tag is still set before the null check on `moneyInfo`. Both placeholder strings stay, with "345" compared case-insensitively. The colour-span branch in between is not touched.

The same cleanup is needed wherever these names appear. That includes `BaseExtraInfosAdapter` (create, onNext, onComplete, observeOn, subscribeOn with `Schedulers.from(processingPool)`, subscribe) and `BaseOptionStockViewHolder`'s title building. It also includes `PbQHQQSaiXuanActivity.loadData` and `OCRIDActivity`, and the `subscribeOn` calls in `PbBindAccountManager`. Other files probably need a look too.

A test should check three things. First, a header cell ends up with the text from `getContentFromField`, set on the main thread. Second, field "345" with no value shows "--.--%" and another empty field shows "----". Third, the money-info config is found both when it is the last entry and when it sits earlier in the list.